Weather warnings are currently carried in a location-shaped model, so a warning's level, type, publish date, text and link are read through province, city, district, code and station accessors. This is confusing and easy to misuse. Warnings should have their own model with fields named for what they hold.

Today a warning item in the alert report is a CityLocation. The parser puts the warning level into the province field, the type into city, the publish date into district, the text into code and the link into station. WarningStore then maps those fields to the level, type, pubdate, text and url columns, and OvalView and WeatherView read getCity and getProvince to build chip text, colours and dialog titles. Every reader has to remember this mapping, and a wrong guess silently shows the wrong field. I want a dedicated Warning model with getLevel, getType, getPubDate, getText and getUrl. I am choosing this over documenting the mapping, because the field names themselves should be the documentation.

Beyond the model itself, the report's item list type, the parser, WarningStore, OvalView, WeatherView and the test helpers all need to switch to it. The stored columns stay the same, so cached rows should still line up. In this transactor test the alert assertions for Beijing ("大风") and Wuhan ("雷电") should check getType rather than getCity, so they confirm that the type survives caching end to end.